The player career timeline module no longer compiles against the shared UI components, which now use consistent parameter names. The title and call-to-action button still pass the old argument names. The CTA label, a raw vocabulary key string from the CMS, must still be shown translated. The timeline should build and look and behave as before, matching the rest of the modules being updated.

MobilePlayerCareerTimelineRenderer draws the module title with LayoutTitle, passing the font as titleFont. It then shows a RoundedButton whose background is given as backGroundColor, and whose text comes from entity.ctaLabel?.getTranslation(). The shared components have been renamed. RoundedButton now takes containerColor, borderColor, contentPadding and textStyle, as the galaxy CTA shows. LayoutTitle's text styling is now a style parameter. So the old named arguments no longer resolve. The label also needs attention. ctaLabel is a plain string, and the extension getTranslation on it probably no longer applies. Elsewhere, a dynamic key is translated by wrapping the string in VocabularyDynamicKey before calling getTranslation, as the galaxy bar view model does for "ctalabel". I will do the same here, which means importing VocabularyDynamicKey.

I keep the behaviour as it is. A null label still falls back to an empty string through the elvis operator. The click handler, which treats a trimmed "#" link differently from other links, stays untouched. So do the transparent container, the themed content colour, the border colour and forwardIcon. Other renderers get the same renames in their own files. It would be worth checking that no other call in this file uses an old name. A test should check that a set ctaLabel shows its translated text, that a null label shows empty text, and that the title keeps the h3Bold style.